The card-holder account section is very hard to read and maintain. Its composable bodies call the Compose runtime through one-letter methods and unclear type names, such as `composer.r()`, `x()`, `G()`, `S()`, `g()` and `I()`, a lazy item scope typed as `a`, and a helper for modifier alignment. Nobody can easily tell what the skip check, the group handling or the cached sheet actions do. I want the section to use the real, readable Compose API names, as neighbouring composable files are doing. Rendering, skipping and caching must stay exactly as they are.

`CardHolderAccountSection` is a `Function3` with two variants. Variant 0 is a lazy-list item. It skips when `(changed & 17) == 16` and the composer allows skipping. Otherwise it renders either the inactive layout through `Logger3.renderInactive` or the active layout centred in the item through `Logger3.renderActive`. Variant 1 is the content of a `ModalBottomSheetLayout`. It applies the same skip check. It then builds two remembered `SheetAction` callbacks per branch, tagged 3 and 4 or 5 and 6, and hands them to `BottomSheetContent.primarySheet` or `secondarySheet`. The logic is sound. It is simply written against names that say nothing: `r()`, `x()`, `G()`, `S()`, `g()` and `I()` on the composer, plus `ModifierCompanion.INSTANCE`, `ComposerSentinels.EMPTY` and `androidx.compose.foundation.layout.b.a.a`.

The cause is purely naming. Each unclear call has an obvious counterpart in the Compose runtime that I can infer from how it is used. `r()` gates the skip, so it is `getSkipping()`, and `x()` is `skipToGroupEnd()`. `G()` closes every `startReplaceGroup`, so it is `endReplaceGroup()`. `g()`, the sentinel comparison and `I()` are the remember triple: `rememberedValue()`, `Composer.Companion`'s empty marker, and `updateRememberedValue()`. `S(onPrimary)` feeds the invalidation flag, so it is `changed(...)`. The item scope becomes `LazyItemScope`, the modifier companion becomes `Modifier.Companion`, and the alignment call goes through `BoxScopeInstance.INSTANCE`. The other composable files touched alongside this one use the same mapping. Following it keeps the naming consistent across the codebase rather than inventing per-file aliases.

I am deliberately doing a one-for-one rename and not restructuring. The two sheet branches are nearly identical and tempting to fold into a helper. But each `startReplaceGroup` key, such as 808150699, 991536933 and -1353495276, and each `SheetAction` tag is distinct. Merging them would change the slot table layout and the callbacks' identity. Some names stay as they are because I can't map them with confidence: `composer.l(sheetHost)` and `composer.l(sheetState)`, and the `a` method on `BoxScopeInstance`. Guessing wrong there is worse than leaving them unclear. I qualify `Intrinsics` as `kotlin.jvm.internal.Intrinsics` at the call sites and import `kotlin.Unit`, because both are referenced and need to resolve.

The edge cases are about not disturbing ordering. The invalidation expression must still be evaluated before `rememberedValue()`. A new `SheetAction` must be created and stored only when the flag is true or the slot holds the empty marker. Every `startReplaceGroup` must still be matched by exactly one `endReplaceGroup`. In the sheet branches that means three closes per branch: two inner and one outer. The inline comments still mention `composer.r()` and `composer.x()`. I need to look at them so they don't contradict the new names.

Beyond this file, the other composable lambdas get the same treatment, for example `Hx0.k` becoming `Intrinsics.checkNotNullParameter` and `ListUtils.getOrNullAt` becoming `CollectionsKt.getOrNull`. The build should confirm that every renamed call resolves. Any remaining unclear reference then stands out as a compile error and can't slip through as a silent mismatch.

A test should pin down behaviour that must not change. Variant 0 skips when the changed bits and skipping allow it, and otherwise picks the inactive or active layout according to the state. Variant 1 reuses the same cached `SheetAction` across recompositions when `onPrimary`, `onSecondary` and the sheet inputs are unchanged. It rebuilds them when any input changes. Each branch wires its own pair of actions to the right sheet. A recomposition-count or callback-identity check in a Compose UI test would cover this.